The settings injection component still declares injection entry points for the fragment-based settings host (SettingsFragmentActivity) and ThemeSettingsFragment. Those screens are being retired, and the theme color picker activity is being renamed to drop its "Settings" prefix. The component has to stop referring to the retired classes and has to follow the rename, so the project builds again and only live screens receive dependencies.

The SettingsActivityComponent interface lists an inject method for every settings screen it serves. Among these are inject(SettingsFragmentActivity), inject(ThemeSettingsFragment) and inject(SettingsThemeColorPickerActivity). The fragment host and the theme settings fragment are being dropped. The injector implementation, ActivityInjectorImpl, is also losing its imports of those classes and its injectLifecycle(ThemeSettingsFragment) helper. If the interface kept those methods, the implementation would no longer satisfy it. The interface would also go on importing types that are on their way out.

The color picker is renamed to ThemeColorPickerActivity. SettingsDesktopActivity, SettingsAppearanceActivity and ThemeColorPreference already point at the new name, through hasColorResult, PickerState and createIntent. So I change the itempicker import and the inject signature under the "itempicker activities" comment to match. I do not keep an alias or a deprecated overload for the old name. The component is internal wiring, and a leftover overload would only keep a stale type alive.

In ActivityInjectorImpl the import of SettingsThemeColorPickerActivityInjector keeps its old name. I still need to check that its inject method takes the renamed type, and that nothing else calls inject with a ThemeSettingsFragment or a SettingsFragmentActivity. All the other inject methods stay as they are. A compile of the module is the real test. Beyond that, a quick check that the theme color row still opens the picker and that the picker result still rebinds the settings list would confirm the rename is wired through.